The one-time bonus progress step still refers to player-profile, game-state and unit classes at their old locations, which other code has moved away from. It should build against the current classes and still grant the bonus exactly once, then mark the save as needed.

Today applyBonusProgress checks Profile.resources. If it is not 1, it sums a bonus over GameState.allUnits, calls reduceStamina(bonus * 10) and addRedGems(bonus * 4), then sets the flag to 1 and Profile.needSave to true. Those classes now live elsewhere. The resources flag and needSave belong to app.core.GameState. The unit list and the stamina and gem calls belong to v01.MD.game.GameState. Unit is game.fighter.frames.Unit, the same type the reserve and cell code now import.

Two classes are named GameState, and Java cannot import both by their simple name. I import v01.MD.game.GameState because it is used more often here, and write app.core.GameState out in full at its three uses. The logic itself stays as it is. A test should check that, with resources not equal to 1, stamina drops by bonus × 10, red gems rise by bonus × 4, resources becomes 1 and needSave becomes true. A second call should change nothing. Other callers of Profile probably need the same move.